Three small bugs in the jump game screen need fixing. Action 3 never spawns its second drop. The fourth corner animation does not loop or run at the same speed as the other three. Level-ups are skipped whenever the player is boosted. Each one makes the game behave differently from how it is meant to play.

In the action switch, case 3 only spawns a drop when lastAction equals 13. Nothing suggests 13 is reachable there, so the intent is probably a repeat of the same action, which means comparing against 3. In the corner setup, cornerFrames has four entries, since index 3 is assigned just above, but the loop that sets play mode 1 and two ticks per frame stops at c < 3. The last corner keeps whatever defaults SpriteAnimation has. Changing the bound to 4 covers all four.

The level check uses distance % 320 == 0. While boosted, distance grows by 2 each step, so an odd distance can jump straight over a multiple of 320 and the level-up never fires. The fix is to test whether the remainder is smaller than the step just added. That catches the crossing exactly once whether the step is 1 or 2. A test should boost across 320 from an odd distance and expect exactly one level increment.